Across the list adapters and dialog helpers, views are fetched with findViewById and then cast explicitly, for example to TextView. Since findViewById takes a generic type argument, these casts are redundant and trigger compiler complaints. The code should build cleanly, with each view still typed correctly and every list row showing the same data.

In this adapter's getView, when no row is recycled, item_cybp_vehicle is inflated, a ViewHolder is created, and each of its six fields (clsbdh, hphm, hpzl, clpp, csys, shbtgyy) is filled with convertView.findViewById(...) as TextView. Probably because the project now compiles against an SDK where findViewById is generic, the cast leaves the compiler unable to infer the type argument, or flags the cast as unneeded. Here the right fix is to drop the cast and let each holder field's declared type drive inference. I still need to confirm those fields are declared as TextView, lateinit or nullable, so inference lands on TextView and not on View.

Where the result goes into a local val with no declared type, as in SystemUtil's Spinner and the Button lookups in CheckItemClickListener, nothing is there to infer from. Those lookups need an explicit type argument, such as findViewById<Button>. The recycled branch reading convertView.tag as ViewHolder stays as it is. A check should confirm a warning-free build and that every field still shows its value.